When the host pauses the MIDlet on the help screen, the main menu or the game-over screen, shows something of its own and then resumes it, that screen should come back whole and keep answering keys. Today it can lose its images and state.

Each screen's hideNotify drops its images and its link to the app to save memory. That assumes a hide always means the screen is being left for good. A host interruption breaks this assumption. The host pauses the MIDlet and sets its own Form, which hides our screen. Then startApp puts the same displayable back, and the screen paints with nulls and ignores keys. So each screen has to tell a paused hide apart from a real exit. In SpaceBall, startApp should also clear the remembered displayable once it has restored it, so that later hides free memory as before.

In this test I extend the existing pause/start case. After the host interrupts on the help page, FIRE still moves to page 4. After it interrupts on the menu, DOWN still moves menuStatus from 4 to 5. Those two checks pin down that the screen survives and still responds.